The static field that holds the user's private group is called `MediaTypes.selectedType`, which reads like a media-type selection. It is really the group sent with requests and used as the notification topic. That misleads readers of the app and its tests. It should carry a name and documentation that say what it holds.

Today `MediaTypes.selectedType` holds the private group: "" for the open app, otherwise the group name. AnalyticsApplication restores it from the stored USER_PRIVATE_GROUP preference. MyIntentService sends it as the group for categories and profiles and as group_env on registration. CubeActionsIntentService sends it when it reads back an updated cube. MainCubesActivity and NotificationsActivity subscribe to it as the Firebase topic when it is not empty. `getTypeCode` maps it to a code. Sitting next to slideshareType and unsetType, the name suggests a media type, and that hides its real role. I will rename the field to `privateGroup` and document that "" means no group. Values and logic stay as they are.

Every reader and writer has to follow the rename, and that includes the test fixtures. ContactsTest resets the field in its @After and sets "campus-demo" before it checks that the topic ends with "S!campus-demo". HomeScreensTest and MyIntentServiceTest set and reset it too. The existing tests cover the behaviour already, so updating them is enough. A stale reference would fail to compile.